When AtributoControleGAView, the editable evaluative-item row, is built through its XML constructors, no itensAvaliativoDTO is set. setup() then dereferences a null item and crashes. Inflating the view from a layout should work, leaving the inflated views untouched until an item is supplied.

At present setup() reads itensAvaliativoDTO.getNbTipo() straight away and compares it with TipoAvaliativoEnum.MULTIPLICATIVO.getId() to decide which of the two layouts to show. The XML constructor (Context, AttributeSet, int) never assigns itensAvaliativoDTO, and its doc comment already admits that setup() hits a null item there. Any inflation from a layout file therefore throws. I could make the XML constructors skip setup(). But setup() can be called again later, and a guard in setup() covers every path. So I return early when the item is null, and the views stay as the layout inflated them. I also rewrite the constructor comment to say that.

The read-only AtributoHistoricoGAView has the same shape and the same flaw, so it gets the same guard and comment. A test should inflate each view with a null item and check that there is no exception and that the visibility of the child views is unchanged. With an item set, the MULTIPLICATIVO and non-MULTIPLICATIVO branches should behave as before.